When polling for email verification fails with an error response, the error banner in the account-management verify-email screen is updated from a background callback. This can crash the app or fail to show the message. The common error banner should appear reliably whenever polling fails.

In the polling failure path, the code checks that getActivity() is not null, calls stopPolling(), then sets text and visibility on mErrorBanner and calls Util.hideErrorBanner. The surrounding catch, which ends with e.printStackTrace(), is probably running on a network or polling thread rather than the main thread. Touching a view off the UI thread throws CalledFromWrongThreadException or behaves unpredictably. That is why the banner does not show or the app crashes.

The fix is to wrap only the three view calls in mActivity.runOnUiThread. stopPolling stays where it is, so polling halts right away. The getActivity() null check still guards the block. The Runnable may run slightly later, but it uses mActivity, which the fragment holds, so it still has a reference. A test should force an error response during polling and confirm the banner shows the common error string without a thread exception, and that polling stops.